When a shared product or shop card is tapped in chat, the in-app shop page opens at a plain http address, and the user's access token travels in that address. The shop pages that receive the token should load over https instead, for both shop cards (type "1") and product cards. The same applies at the app's other shop entry points.

In ShareGoodMessageProvider's click handling, the intent to ShoppingWebActivity carries two extras. "weburl" is built from a hard-coded http address plus the cached access_token, the encoded goodId, pid1 and pid2. It points at groupShop/home when content.getType() is "1" and at the details page otherwise. "weburl1" is a token-free version of the same page. The token is the sensitive part, so I want every "weburl" that carries it to use https. Newer Android releases probably also restrict cleartext loads, which is another reason to move. I only change the scheme on "weburl" in both branches. I keep the host, path, query names and encodeParam calls as they are, so the page receives exactly the same parameters.

I leave "weburl1" as it is for now. It carries no token, and how ShoppingWebActivity uses it still needs a look before I touch it. Other call sites build the same kind of token URL, including LinkRecordsActivity, SeondMallActivity, MyAttentionActivity, ShopSearchActivity, Category3Adapter and MyOrderPayFinishActivity, so they need the same scheme change. PosterInfoFragment takes its URL from server data, so there the leading "http:" has to be rewritten instead. A test should check, for both the type "1" branch and the other branch, that "weburl" starts with https and still contains the token and the encoded shop_id or id, pid1 and pid2. It should also check that "weburl1" stays unchanged.